ContentLookup and many similar no-argument lambda classes implement a Function0 interface that the rest of the app no longer calls through. The code that evaluates these callbacks expects the y3.a_2 interface. Every such class needs to fit that contract, or it cannot be passed where a provider is expected.

ContentLookup implements Function0 and dispatches on its index field inside invoke(). Its cases cover things like the backup handlers, and its default case returns Q.d_2.P(Boolean.FALSE, Q.S_2.i). Callers probably now accept a_2 and call its b() method. So I switch the implemented interface to y3.a_2 and replace the Function0 import. I also add b() so that it delegates to invoke(). I keep invoke() as it is, because any caller that still uses it directly keeps working, and the switch body stays untouched.

The same pattern has to be applied to every sibling class. That includes WaveInit, DateNavigationAction, GuessSubmit and others, some with a generic a_2<Object>. Any class I miss will fail where an a_2 is required. Some files import Function0 from different packages. Where a file still imports kotlin.jvm.functions.Function0, as LaunchAction does, I should check whether that import is still used.

A test should construct ContentLookup with each index and check that b() returns the same value as invoke(), including the default case.